In the 送迎表 run editor (Pickup1121), times for a 送り run are worked out from the day's 迎え runs. When a day has only a 送り run and no 迎え run, that calculation has nothing to start from. Saving such a run must not write anything. The user should get a clear explanation: a warning while the rider is being added, and a failure message on save. The editor must stay open so nothing half-computed ends up in pickupheadtbl or pickupbodytbl. A regression test should lock this in.

The time adjustment places a 送り run after the rider's morning run has ended, plus their service time. The other time tests, such as the 565 + 360 arithmetic for 送-１, describe it this way. On a day without any 迎え run there is no morning end time to build on. The outcome I want is that the rider can still be put on the run, and saving is refused as a whole. The user should be told that the 迎え data is missing (迎えのデータがありません！！). On save they should see 時間の調整に失敗しました。, and no head or body rows should be written. I am not substituting a default start such as the 送り run's configured time. Silently saving times the user never saw seems worse than refusing.

One edge case is that adding the rider looks up their time twice, so the warning appears twice before the rider lands on the run. The test has to acknowledge both dialogs, or it will hang. After save fails, the editor must still be showing with its message. The test then disposes both dialogs itself.

The new test uses a fresh database with one car and one user. It opens Pickup1120 and picks the first day. On 送-１ it moves the waiting rider onto the run and checks both warnings. Then it saves and checks the failure message and that both tables have zero rows. In startTimeByHand I am dropping the explicit update of the arrival time (intitem03=520 for TIME no 0). That is probably because a fresh database now carries this value, but I still need to check that before relying on it.